In the mix game's multiple-choice questions, the wrong answers sometimes repeat each other. When a randomly drawn wrong answer happens to equal the correct one, it is swapped for the answer plus two, and that value may already be another choice. Every question should offer distinct wrong answers, none equal to the correct answer, so players never face duplicate buttons.

Each question type fills a list with a range of integers, shuffles it, and takes the first few entries as distractors. Each draw is checked against result, and if it matches, result + 2 is used instead. That fallback is the cause. If list.get(1) or list.get(2) is already result + 2, two buttons show the same value. For an answer near the top of a range, result + 2 can also fall outside the range the other choices come from. The fix is to remove result from the shuffled list before drawing, in all four generators: the 1–59, 1–30, 1–891 and 7–20 ranges. The remaining entries are then distinct, and none equals the answer. I use list.remove(Integer.valueOf(result)) so it removes by value and not by index. If result lies outside a range, the call does nothing, so that case behaves as before.

I could make the fallback smarter, but removing the answer up front is simpler. I'll leave the existing != result checks and the comment as they are. They probably never fire now, and rewriting them isn't needed. A test should generate many questions of each type and assert that all choices are pairwise distinct and that only one equals the answer. It should include answers at each range's ends.